The checkin request handling no longer lines up with the IEF data model interfaces it calls. Those interfaces now use precise generic types: extension mappings are sets of names, per-extension CAD attributes are string-to-string maps, and path entities are handled through an interface rather than a concrete class. This file still declares loose or mismatched types when it builds those values, so it fails to compile against the updated model. Bring the checkin code in line with the model's types, without changing what it sends or how attributes and paths are grouped.

Today this request class builds several structures and hands them to data model objects. For each object it puts "possibleextensions" and "typingextensions" into a Map<String, List<String>> and passes it to setCADToExtensionsMapping. For each relationship it does the same with the rel variants and setCADToRelExtensionsMapping. When it groups CAD extension attributes, it reads getCadExtensionAttributes() as Map<String, Object> and casts the inner entry to Map<String, Object>. While parsing the paths node it collects entries into a List<ENOIEFPathEntity>. All of these were written against the looser model signatures.

The model interfaces have been tightened, and these declarations now clash with them. The extension getters on gcoMap probably return Set<String> now, and the setters expect Map<String, Set<String>>, so a List-valued map no longer fits. getCadExtensionAttributes is typed as extension name to a map of attribute name to string value. The path handling expects the IENOIEFPathEntity interface. The same tightening shows up in sibling classes such as the checkout services, commit data and job services, so this file is one of several that need to follow the model.

I'll change the declared types to match, not add conversions. Copying sets into lists, or wrapping maps to cast between value types, would keep the old signatures compiling here but push the mismatch somewhere else and add copies for no gain. The extension values are name collections where order and duplicates don't matter, so Set is the honest type. The attribute values are strings in practice. Declaring the path list against IENOIEFPathEntity means whatever concrete entity I build still fits, and whatever consumes the list can depend only on the interface. I'll also import IENOIEFPathEntity.

One behavioural point must hold. The comment says attributes are grouped inside the object's own map, so several attributes of one extension land in the same inner map. That only works if getCadExtensionAttributes returns the live map and not a copy, because I put a fresh inner HashMap into it and then fill that inner map. Retyping doesn't change this, but the model implementation still needs a look to confirm it doesn't return a defensive copy. The cast on the inner map becomes redundant once the outer map is typed. It's harmless, so I'll leave it.

For the relationship attribute map, I'll declare relAttrMap as HashMap<String, Object>. The value from getNonMappedAttribute is already cast to HashMap, so the declaration now matches the cast. It probably also matches the parameter type of whatever later consumes relAttrMap; I still need to check that. Everything else in these blocks stays as it is: the gcoKey construction, the order of the puts and the path parsing loop.

A test should check three things. First, that an object and a relationship end up with both extension keys populated from the gco mapping. Second, that two attributes on the same CAD extension end up in one inner map on the object and are not split or lost. Third, that the paths node produces one path entity per path element. Compiling this module together with the updated interfaces and the sibling classes is the first check, since the point of the work is agreement of types across the model's callers.